Two problems need fixing.

First, a search with spaces, such as "two words", loads a URL with a raw space in the query. The engine URL should carry the words percent-encoded, so "two words" becomes "two%20words".

Second, after the history/bookmarks screen is rotated, the tabs' page-change handling no longer reaches the pages the user can see. Actions taken after rotation can act on pages that are not shown, so the screen stops responding properly.

In MarkHistoryActivity the fragment list is built by always calling MarkHistoryFragment.newInstance for the history and bookmarks pages. The pager's adapter is a FragmentPagerAdapter. After a recreation, the fragment manager already holds the old pages under the "android:switcher:" + pager id + ":" + position tags, and it shows those. Our freshly made instances are probably never attached. The `fragments` list, which the page-change listeners walk, then points at fragments that are not added.

I could make every listener look fragments up through the manager each time, but that spreads the tag format around. Instead, when I build the list, I'll reuse whatever the manager already holds under that tag and create a new instance only when nothing is there. The tag has to match exactly what the adapter uses, including the pager's id, or the lookup silently falls back to new instances.

The test builds the activity, calls setup, then recreate, and lets the main looper idle. It reads the private `fragments` field by reflection and asserts that every entry isAdded. That means the test method has to declare throws Exception.

For search, the query text should be percent-encoded before it is appended to the engine URL. The Bing expectation in ScreensTest changes to "two%20words". A space must become %20 rather than "+", and reserved characters such as &, + and # should be encoded too. The Baidu expectation in RulesTest pins those characters down as well.